Several campaign UI tests repeat the same steps to get a battle going: read the briefing, press "Fight!", then dismiss the first-turn tutorials. Each test also carries its own private tutorial-closing loop. The duplication makes the tests brittle and harder to maintain. Starting a battle should be one shared step.

In this test the restart path reads the briefing through CampaignBattle.readBriefing and clicks "Fight!". It then calls a private closeTutorials. That method polls the game mode and clicks "OK" whenever the mode is 9. It stops only after ten quiet checks in a row, with a 200 ms sleep between checks. CampaignNewGameTest has an identical copy of that loop, and CampaignBattle already exposes a closeTutorials that other tests call. So the logic lives in three places. Any change to how tutorials appear would need to be made in each one.

I'll use a single CampaignBattle.startBattle in place of the three steps and delete the local closeTutorials. I'm choosing this over just calling the shared closeTutorials, because the briefing-then-Fight sequence is itself repeated. startBattle probably wraps readBriefing, the "Fight!" click and CampaignBattle.closeTutorials, but I still need to check that. It has to leave the battle in a state where Escape opens the menu with "Quit", as it does today. The check afterwards still waits up to 30 seconds for mode 7 and then asserts the "Jarama" level after loading again, and that should keep passing unchanged.